The generated COM wrapper for Rose links is cluttered with casts on every call: each dispatch ID is cast to int and each invoke kind (method, property get, property put) is cast to short, even though the call already accepts these values directly. The noise hides the one thing a reader checks, the dispatch ID, and makes the getter and setter pairs harder to compare. I want every call in IRoseLink to pass the ID and invoke kind plainly, matching the sibling wrappers being cleaned the same way, with no change in what is sent to COM.

Every member of IRoseLink forwards to invoke_method or invoke_method_void with three things: an optional Jvariant array (null for no arguments), a dispatch ID written as a literal such as 102, 121 or 12523, and an invoke kind taken from COMconstants (DISPATCH_METHOD, DISPATCH_PROPERTYGET or DISPATCH_PROPERTYPUT). Today each literal is wrapped in (int) and each constant in (short). The (int) cast does nothing, since an unsuffixed integer literal is already int. The (short) cast does real work only if the constant's declared type is wider than the parameter it feeds.

The cleanup works only if the invoke kind constants already fit the third parameter of invoke_method without a cast. Java does not narrow an int constant to short implicitly in a method call, so dropping (short) compiles only if the DISPATCH_ constants are declared short or the parameter takes an int. IRoseAttribute, IRoseClassRelation and IRoseClassView are getting the same edit, which suggests the types in COMconstants or Dispatch already line up, or are being aligned elsewhere. I still need to check the declarations before calling this purely cosmetic. If the parameter were widened to int, I would also need to confirm the native side takes the value the same way.

I could keep the casts and add a comment explaining them, or add typed overloads of invoke_method. Both leave the clutter in place or add surface area for no gain. Removing the casts and passing the constants straight through makes the call sites match across wrappers. It also makes each ID stand out, which matters because IDs such as 100, 203, 212, 414, 418, 12523 and 12554 are shared between a get_ and a set_ method. The existing comment on get_Name already warns that a change to such an ID must be made in both places.

The values themselves do not change. Every ID in this class is small and positive, the largest being 12872 for GetContext, so nothing relied on the (int) cast for range. The argument arrays, their order and their VT_ tags (VT_BSTR, VT_I2, VT_DISPATCH, VT_BOOL) stay exactly as they are. So do the result conversions: StringVal, booleanVal, shortVal, intVal wrapped in a typed proxy, and the raw ObjectVal in get_Application. The explanatory comments stay too. I have to touch every call, including the void setters, so that no cast-bearing call is left behind.

Beyond the three sibling wrappers, other generated wrapper classes probably follow the same pattern and should get the same treatment in this pass, so the style stays uniform. I will search the project for any remaining (short) DISPATCH_ casts after editing. If the code generator for these classes is still used, its template would need the same adjustment, or the casts would come back on the next regeneration. That still needs a look.

For testing, the main thing to pin down is that behaviour is unchanged. The project must compile cleanly, which alone proves the constant types are compatible. If a test double for Dispatch exists or is easy to add, a test should record the dispatch ID and invoke kind received for a few representative members. Good picks are GetUniqueID with a null argument array, set_Name and get_Name sharing ID 100 with PUT and GET respectively, and set_LinkRole1Shared sending VT_BOOL under 414. The test should assert that these match the values sent before.